The horizontally scrolling table widgets (ObserverHScrollView and its shared scroll-sync helper) now live under the com.selroza.frame package, and the helper is called ScrollListener instead of ScrollObserver. SmartStockResultAdapter2, like the other tables in the app, still refers to the old package and old names, so it will not compile against the relocated widget. The adapter needs to use the new location and API so the header and every result row keep scrolling together horizontally, exactly as they do today.

Right now SmartStockResultAdapter2 imports ObserverHScrollView and ScrollObserver from com.jd.jr.stock.frame.widget.ObserverView. It holds one shared scrollSyncHelper so that the header and every row move in step. Both bindEventHead and the row view holder attach their scroll view to that helper with setScrollObserver. Each row also registers its shadow view through addShadowView. The widget package has moved to com.selroza.frame.widget.ObserverView, and the sync class is now ScrollListener. That means the old imports and the setScrollObserver calls no longer resolve.

This is a mechanical migration, not a behaviour change. I repoint both imports to the selroza package. I change the field type and constructor to ScrollListener and keep the field name scrollSyncHelper. Both attach points switch to setScrollListener. addShadowView appears to keep its name, since the other migrated callers such as RankListAdapter still use it, so that call stays as it is. I won't add a compatibility alias in the old package. Every caller is being moved together: MarginTradingDetailsActivity, SmartStockResultAdapter, RankListAdapter and MarginTradingActivity. Keeping two parallel APIs would only invite drift. The other imports, including AbstractRecyclerAdapter and EmptyView2, stay in the jd package.

This adapter never calls the old notifyScroll or getScrollPosition. So the renames to onScrollChanged and getCurrentScrollX that SmartStockResultAdapter needs don't affect this file, though I should grep the rest of it to be sure. A test should check three things. The header and rows share a single ScrollListener instance. Scrolling any one of them moves all the others to the same offset. A rebound row picks up the current offset and also has its shadow registered.